Fragments across the app import AccountManager, BaseMvpFragment2, LayoutHelper and similar shared classes from many inconsistent packages. These references need to point at one canonical location each, so the code builds against a single shared library and account helper instead of scattered, divergent copies.

This fragment currently pulls AccountManager from com.pelrevel.nim.account, BaseMvpFragment2 from common.framework.mvp.base, and LayoutHelper from ui.widget.scroll.effect.helper. Its sibling fragments reference the same class names from other places, such as com.pelrevel.nim.config, com.pelrevel.nim.common, lib.common.core.base, core.common.library.base and com.frame.library.base. The canonical homes are com.pelrevel.nim.util.AccountManager and, under com.pelrevel.library, base.BaseMvpFragment2 and widget.LayoutHelper. That library package already supplies TopBar and CommonRefreshLayout elsewhere, so aligning with it is the natural choice. Keeping per-file aliases or re-export shims would leave the inconsistency in place.

The change here is only to imports. The class body stays as it is, which assumes the canonical classes expose the same API this fragment uses. The library's BaseMvpFragment2 signature and the AccountManager methods probably match, but that still needs a check. The other fragments need the same rewrite, and afterwards the stale packages should have no remaining references. A compile of the module is the real test.